The timer screen's period tab bar sets its border color and its unselected-tab label color as raw hard-coded ARGB values. The rest of the scene UI takes its colors from shared definitions, so these two can drift out of line with the theme. The tab bar should use the shared divider and label colors. That keeps it visually consistent and means a palette change reaches it automatically.

In the timer screen, the tab bar's modifier draws its border with width 1 and a color built by k1.y_2.d(4279509032L). Each unselected tab label gets its color from k1.y_2.d(4287535250L). Selected tabs already use SceneScreenKt.getAccentColor(), and the background already uses SceneScreenKt.getSurfaceColor(), so only these two spots bypass the shared palette. I'll point the border at SceneScreenKt.colorDivider and the unselected label at SceneScreenKt.labelColor. I'm assuming those two fields already exist on SceneScreenKt and hold packed color longs, since tabColor is a long and the border argument takes the same kind of value the old call produced. I still need to confirm that, and check whether they match the old literals or slightly change the look.

While editing the padding call, I'll write the (float) 2.5 cast as the literal 2.5F. The value is the same, so spacing doesn't change. The selected/unselected branch, the text size of 11 and the weight logic stay as they are. A screenshot or UI test should confirm that the border and inactive labels render in the palette colors and that the selected tab still shows the accent color.